Several fields on the drag-and-drop and widget models have names that no longer match what they hold, which makes the drop-resolution code hard to read and easy to misuse. The drop target's id field is called as if it were always a folder, though it identifies whatever item is under the drop. Its boolean reads as a dock flag although it records whether the drop is over an item. The widget preview and the view-based drag target fields are named similarly misleadingly. Callers should be able to use names that state what the data means. Drag-and-drop behaviour itself must not change.

In mapOffsetWithTransform, the code reads target.folderId to decide whether the drop needs redirecting. When that id is present, it looks up the placement by that id with layout.findPlacementById and builds a new PreviewDropTarget at the found column and row. Later it passes target.inDock as the final argument to CoreUtils.insertMeasuredItem and CoreUtils.tryInsertItem. The id is not limited to folders, since it is used to find any placed element. The boolean says whether the pointer is over an item, not whether the drop is in the dock. The old names hide this. Anyone reading the insert calls would assume dock placement is meant. Anyone reading the lookup would assume only folders can be targets.

I want a pure rename with no change in behaviour. The PreviewDropTarget fields become itemId and isOverItem. The widget's previewImage becomes preview. In the state holder, ViewDragTarget.view becomes item and AppDragPayload.widget becomes app. Every read in this file moves to the new names, and the values flow exactly as before. I could instead add a comment next to each use explaining the real meaning. That would leave the model fields still misleading for every other caller, so renaming at the source is the better fix. The local variables inside mapOffsetWithTransform, folderTargetId, inDock and folderId, keep their current names for now. They probably deserve a follow-up so they match the fields they are read from. The positional PreviewDropTarget constructor call needs no change, because only field names move.

Other code has to follow. The model classes themselves need their field declarations renamed. Every other reader of these fields also needs updating, and a careful search across the project still needs doing for folderId, inDock, previewImage, view and widget on these types. Because the class names stay the same, the compiler should catch any access I miss. One risk is reflection or serialization keyed on field names. I still need to check whether any of these types are persisted or serialized by name, because a rename there could break stored data.

Tests should pin down that results do not change. A drop over an existing item should still resolve to that item's column and row on the same page. A drop with no item id should go straight to insertion. The boolean passed to the insert helpers should match what was passed before for the same drag. A widget drag with and without a preview should still produce the same group structure.